When a head is removed from the hunt after a player has already found it, that old find still counts. The found message can then show more finds than heads, such as 3/2. Completion may fire too early or never fire. The "not found" placeholder can even go negative. Only finds of currently listed heads should count, so that progress and completion stay correct after heads are removed.

Right now the listener takes `found` from the size of the player's stored find list, `uuidSearchList`. It decides completion by comparing `list.size()` with that same size. The stored finds are never pruned when an admin removes a head, so a stale entry inflates the count. A player who found a since-removed head can show a count above the total. They can also reach "equal" before finding every remaining head, and if the sizes never line up they may never get the completion commands. I will copy the find list and keep only entries still in `list`, then use that filtered count both for the %found% text and for the completion check. I am not pruning the stored config itself, so the player's history is left as it is. I copy the list instead of filtering `uuidSearchList` in place, because that list has just been saved to the players config.

The placeholder code needs the same filtering against the `locations` list. That way the found count can no longer exceed the total, and the not-found count no longer goes negative. Tests should cover two cases. First, a head is found, then removed, then all the new heads are found: completion must still fire and show n/n. Second, the placeholders must count only finds of heads that are still listed.